The screen classes and their shared helpers use names that say little and do not agree. A screen's lifecycle is split across load, unload, tick, paint and the key handlers. GameScene uses startLevel and release for the same roles. Global state is reached as main.app in some places and main.App in others. The image and text helpers have bare names such as load and draw. This makes the screen code hard to read and easy to get wrong. I want one consistent vocabulary across all screens and helpers, with gameplay, drawing and navigation behaving exactly as they do now.

Each screen today extends Screen and overrides load, unload, tick, paint, keyPressed and keyReleased. InstructionsScreen, TopScoreScreen and ChooseModeScreen fill load with ImageUtil.load calls and clear the fields in unload. They draw with ImageUtil.draw and font.draw, and reach shared objects through main.app: font, textRenderer, mainMenu and scores. They draw the footer through main.ui. GameScene plays the same roles under different names. Its startLevel is the entry hook and its release is the exit hook, and it reaches music and scoreScreen statically through main.App. So the same global holder is spelled two ways, and the same lifecycle moment has two names depending on the screen.

The problem is naming, not behaviour. Calling tick and paint next to startLevel and release hides the fact that every screen follows one enter, update, render, exit cycle. A bare load or draw on ImageUtil, next to font.draw, does not say what is being loaded or drawn.

I will rename the lifecycle to onEnter, onExit, update and render, and the input hooks to onKeyPressed and onKeyReleased. GameScene's startLevel becomes onEnter and its release becomes onExit, so it fits the same contract. ImageUtil gets loadImage and drawImage, fonts get drawText, and the footer helper is reached as main.Painter. All global access goes through main.GameState, used statically, as GameScene already does with main.App. I prefer the static form over keeping an instance reference like main.app. GameScene shows the state is effectively global already, and one spelling removes the app/App confusion.

The method bodies stay the same. InstructionsScreen still loads the same nine images and creates a new Camera on entry. On exit it still nulls the same fields and leaves the signals, jumpDownImage and the Camera referenced. The clip at 30, 0, 300, 360 and the text and footer positions do not change. On the menu key it still lazily creates mainMenu before handing it to GameCanvas.setScreen.

The risk is a silent miss. All of these methods are public final. If the Screen base class keeps the old names while a subclass adopts the new ones, or the reverse, the subclass method becomes an unrelated new method. The screen then does nothing on enter or render. So I have to update the Screen declarations and every caller in GameCanvas, including the key dispatch, in the same step. I also need to confirm that GameScene's new onEnter is still called on the first start, on Restart and after each finished stage, as its comment says.

The wider sweep also has to cover ImageUtil, the font and text renderer classes, the footer helper, the holder that becomes GameState, and every remaining screen, including ScoreScreen and MainMenuScreen. These probably still use the old names and need a look. Once everything compiles, a search for leftover main.app, main.App and main.ui references should come up empty.

Tests should pin down the behaviour that must not move. Entering a screen loads its images and exiting clears the expected fields. Pressing the menu key on InstructionsScreen or TopScoreScreen switches to a single reused MainMenuScreen. On TopScoreScreen, the back key does the same. A finished game still carries Hud.score into ScoreScreen.finalScore. GameScene's entry still replaces the music clip, and a failure to load it still leaves the level starting without music.